The AdBlock class is hard to read because of its local names. In the default-site seeding, the whitelist check in isAd and the cppad script builder, variables are called things like sltArr, stc, ffun, lastone, myText1 and oriUrl_Host, and the isAd parameter is misspelled as orignalUrl. Someone reading this code cannot tell what each value holds without tracing it. I want these names to say what the values are, and the nearby comments updated to match. Blocking, whitelisting, seeding and the generated script must behave exactly as they do now.

Three parts of AdBlock matter here. On first run, when allSites is empty, a realm transaction opens. An ArrayList named sltArr is filled with plain Site entries for news sites (type 0), community sites (type 1) and video sites (type 2), all flagged "black". A loop then copies each entry, held in stc, into a managed Sites object named sites. In isAd, the page URL arrives as orignalUrl. Its host goes into oriUrl_Host, and every whitelist item, held in myText1, is lowercased and tested as a substring of that host. setCPPADString builds a JavaScript string that ends with two pieces: ffun, a checkUrl function that differs by site, and lastone, the checkDOM tail.

The logic is fine. The names are the problem. sltArr and stc are unclear. The realm row is called sites, which reads like a collection and sits close to allSites. myText1 gives no hint that it is a whitelist entry. orignalUrl is misspelled. ffun and lastone do not say what the fragments do, and the comment about closing the wrapper has to speak of "lastone", which means little to a reader. I will use defaultSites, site and siteRow for the seeding. In isAd I will use originalUrl, originalHost and entry. In the script builder I will use checkUrlFunction and checkDomCall, and rewrite the wrapper comment so it names checkDomCall as the piece that must be appended last.

I am keeping this to renames. I could also turn the long run of add calls into a static table, or move the whitelist test onto the request host, but either would change structure or behaviour. The substring match on the page host is documented by the comment in place, and I am leaving it untouched. I also keep the local-variable style rather than promoting the script fragments to fields, so the diff stays easy to review. The same kind of cleanup is happening in other classes, such as the SDSecondFragment constructor parameters and the ComboViewActivity chrome-import names. Keeping each file's change a pure rename keeps the whole batch consistent.

Renaming the isAd parameter does not affect callers, because Java binds arguments by position and the signature types stay the same. Every renamed variable is local or loop-scoped. Still, I need to check that each new name does not collide with a field or another local in the same scope. The main risk is site in the seeding loop and entry in isAd. I also need to catch every use of the old names, including string concatenation inside the Browser.Log calls, so the log lines keep printing the same values. The log message text itself does not change.

Nothing else in this class depends on these names. The whitelist and blacklist collections, mCPPADString and the Site and Sites types keep their names. The renames elsewhere in the batch, such as Tab.checkPartnerId and the bottom bar getter, belong to those files and their callers and need their own checks. For this file, a clean compile and a search for the old identifiers should be enough.

A test should pin down behaviour, not names. Seeding into an empty store should still create one Sites row per default entry, with the same url, name, flag and type. isAd should still return false whenever the page host contains a whitelist entry, including the case of a lowercase entry matching inside a longer host. It should also still return false for a malformed URL. setCPPADString for site values 0, 1 and other should produce a string identical to today's output, and that string should still start with the wrapper opener and end with the checkDOM tail.